The main page activity has statements whose results are discarded and that do nothing. One is in the hot-list refresh handler and one is in the tab-label click listener. A similar leftover sits in the splash screen's response handling. These mislead readers and linters. Remove them without changing any behaviour.

In the refresh callback, after refilling hots_list from ig.getHots_item_lists().getHots_list(), the code calls hots_list.isEmpty() and ignores the result. Nothing branches on it. In the tab label's onClick, tv.getX() is called the same way and its value is unused. Both are pure queries with no side effects on an ArrayList or a TextView, so deleting them cannot change what notifyDataSetChanged, onRefreshComplete or the preTv colour swap do. The splash handler has the same pattern: it parses responseInfo to read "v" and never uses the value. I'll drop that call too and leave the URI.IP assignment and its ordering comment as they are.

I won't turn these into real checks, such as showing an empty-state view when the list is empty. Nothing in the code says that behaviour is intended. No new test is needed beyond checking that refresh still repopulates the list and that clicking a tab still moves the highlight colour.